The cancellation bottom sheet in the ride flow no longer builds against the current shared components. Its calls to the cancellation fee table rows and to the input cell that holds the message text area still use the old argument names, which those components no longer accept. This is part of a wider move of screens onto the current component APIs. The sheet should compile again and look and behave as before: the same header row, the same three policy rows with the same highlighting, and the same editable message field.

Today the sheet builds a small table from four `CancellationFeeTableRow` calls. The first is a header row with no colour and the `bodySStrong` typography. The other three are policy rows. Only one of them gets a colour. It is red (`foregroundRed60`) when departure is before `threeHoursFromNow`. It is red when departure is between `threeHoursFromNow` and `oneDayFromNow`, with both bounds inclusive. It is green (`foregroundGreen60`) when departure is after `oneDayFromNow`. Below the table, an `InputCell` wraps a `TextArea` that writes straight into the shared `message` state. The calls pass `policyRefund`, `policyTime`, `fontStyle`, `paddingTop`, `paddingBottom` and `content`, and those names probably no longer match the component signatures.

I plan to change only the named arguments. The rows will take `paymentString`, `timeString` and `style`, and the cell will take `topPadding`, `bottomPadding` and `supportingText`. I will leave the `takeIf` conditions, the L10n strings and the spacing tokens untouched. Other screens in the same move rename arguments at the call site, but they also swap L10n strings, typography and screen wrappers. Restructuring the sheet or adding wrappers would mix a behaviour change into what should be a pure API catch-up. The one spot that needs a closer look is `supportingText`. Before relying on it, I want to check in `InputCell` that the text area still sits in the same place and that the `onValueChange` wiring keeps working.

A test should pin down that the highlighting is unchanged, since it is the real logic here. I would check departures just under three hours away, exactly at three hours, exactly at one day, and just past one day. The test should also confirm that the header row is uncoloured and uses the strong body style, and that typing into the message field updates `message.value`.